The classes used for conferences and their participants are named ContactGroup and Option. These names say nothing about what the objects are, and code that handles group chats is hard to read and easy to misuse because of them. The wanted outcome is class names that describe a conference and a single participant. Behaviour must stay exactly the same.

In ConferenceCreateTask.run, the participant is looked up in Main.getOptions(owner) under a key made of the chat id followed by the participant string. The result is cast to Option, and its originalLabel is used, with the raw key as the fallback when no entry exists. When the conference is accepted, the count is bumped and a ContactGroup is built with the "(Conf n)" title. It is stored in Main.getConferences under chat id plus chat name, and then opened through ui.getOrCreateRoom. The ContactGroup class already documents itself as a conference, and its buddies table holds Options. So the names are simply misleading. I will rename the types to Conference and Buddy rather than add wrapper or alias classes. Wrappers would leave both names alive and keep the confusion.

This is a pure rename. The constructor argument order (flags, groupId, groupName), the keys and the map contents all stay as they are. Everything that imports or casts these types has to follow: Main, Client, ChatController, and probably other files not yet checked. Keeping the local variable named option here is harmless, but the comment should say buddies. No behaviour changes, so the main check is that everything still compiles. A conference-creation test should still see the title "(Conf n)" and a room opened for the stored conference.